Every camera-based scanner activity in the SDK (medical certificate, check, health insurance card, license plate, MRZ, and others) repeats the same camera-permission wiring. Each one checks the permission on start, handles the permission result using a hard-coded request code, routes the permission view model's request and settings events, and feeds the granted state into its camera view model. The copies are identical and can drift apart. A new scanner has to copy all of it again. The wanted outcome is that this behaviour lives once in the shared base activity, while each scanner keeps behaving exactly as it does today.

Right now each scanner activity subclasses NFBaseActivity and wires the camera permission by hand. It collects permissionViewModel.cameraPermissionGranted into cameraViewModel.cameraOpened. It also collects permissionViewModel.navEvents into its own navigation handler, which maps PermissionEvents.RequestCameraPermission to tryAskCameraPermission() and PermissionEvents.ShowCameraPermissionSetting to activateCameraPermission(). It calls permissionViewModel.checkPermission() in onStart, so a grant made in the settings is noticed on return. Finally, it overrides onRequestPermissionsResult to call cameraPermissionChanged() when the request code is 2726. The same block appears in the medical certificate, check, health insurance card, license plate and MRZ activities. The only real difference is the name of the navigation function.

I'll add one helper on NFBaseActivity that takes the PermissionViewModel and a callback for the granted value. Each activity then calls joinCameraPermission(permissionViewModel) { cameraViewModel.cameraOpened.value = it } and drops its onStart and onRequestPermissionsResult overrides. The PermissionEvents branches and the import also go. A base-class method with a callback fits better than pulling the camera view model into the base class: the activities own different camera view model types, and only the cameraOpened assignment is shared. The helper has to take over everything I remove. That means launching the granted collection and the permission nav collection in lifecycleScope, and re-checking the permission on every start, probably by observing the lifecycle, since it is called from onCreate. It also needs the result handling for request code 2726. Both the request and the result handling should sit in the base class so that code isn't split.

The other activities not covered so far need the same treatment. When the permission is granted or denied, each activity's navigation handler should see no permission events, and its when branches need to stay exhaustive. A test should show that, for one scanner, the camera opens once permission is granted. A denied request followed by a grant in the settings should reopen the camera after onStart. The result for 2726 must still update the state.